The live push screens reference string and drawable resources whose names carry an unclear "_i11" or "_i11golive" suffix. Examples are live_push_beauty_i11, live_push_effect_i11 and ic_push_tool_i11. These names should be plain ones like live_push_beauty, so the resources are easy to read, find and keep consistent across the module.

FaceUnityDialog and FuEffectDialog pass R.string.live_push_beauty_i11 and R.string.live_push_effect_i11 to the BeautyPreviewDialog constructor as their title resource. The preview dialogs FaceUnityPreviewDialog and FuEffectPreviewDialog pass the same two. PushSettingController builds its bottom icon list from ic_push_tool_i11, the live_push_tool_*_i11golive strings, and live_push_beauty_i11 and live_push_effect_i11. The suffixes carry no meaning I can read, so I am dropping them everywhere at once: live_push_beauty, live_push_effect, live_push_tool_mic, live_push_tool_camera, live_push_tool_mirror, live_push_tool_definition and ic_push_tool.

Only the identifiers change, not behaviour. Renaming only some call sites would break compilation, so I am doing every file in one pass. The resource definitions still need a look: the string and drawable files in every locale and density folder, and any XML layouts that use these names. A leftover definition under the old name would build fine but be dead. A clean build is the main test. A quick check should confirm that the beauty and effect dialog titles and the bottom tool labels still show the same text.